The cloud folder adapter, along with some of the upload code, has casts that change nothing, such as casting a view lookup to View. They add compiler and lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In `CloudFolderAdapter2`'s view setup, `holder.choiceCover` gets `view.findViewById(...)` cast to `View`. The lookup already returns a `View`, so that cast does nothing. The size line casts `Math.abs(fileInfo.getSize()) / (1024 * 1024)` to `int`. That cast is redundant only if `getSize()` returns an `int`, which makes `Math.abs` and the division `int` too. I still need to check that return type. If it is `long`, dropping the cast breaks the build, and the cast has to stay. I leave the other casts in the holder alone (`ImageView`, `TextView`, `AsyncImageView`), because they narrow the type and are needed.

Similar redundant casts probably sit on lookups into typed maps and lists in the upload progress, queue and listener code, so I plan to clean those in the same pass. Nothing about runtime behaviour should change, so no new test is needed. The checks are that the project still compiles and that the megabyte value passed to `formatSize` stays the same.